Auto-playing videos in the feed stop when they reach the end, and there is no way to make them loop. We want a setting, off by default, that lets a finished feed video start again. It should be controllable from settings so the behaviour can be rolled out gradually.

DisplaySettings is a PrefStore that already holds feed video preferences such as videoSoundEnable, a BooleanPref defaulting to false. Nothing in it says whether an auto-playing feed video should restart when it ends, so the player has nothing to consult. I'll add a BooleanPref keyed "feed_video_loop" that defaults to false, so current behaviour stays as it is until the value is turned on. Next to it I'll add a plain isFeedVideoLoopEnabled() accessor, like getMeTabBannerLinkUrl and isTransCodeEnabled, so callers don't reach into the pref object.

The player code that handles a feed video's end still needs checking, and it has to read this flag there to restart playback. Looping may also interact with the "replay_as_play_button" flag from the home-show config, since a looping video would probably never show a finished state, so those paths deserve a look. A test should confirm the default is false and that the accessor reflects a stored true.